In the search screen, typing quickly fires a hint request for each new word, and whichever answer arrives last gets shown. A slow answer for an old prefix can therefore replace the hints for the current text. It can also cover search results after Enter, or reappear after the box is cleared. Separately, pressing Enter on an empty box starts a search for an empty word. Only hints for the text currently typed should appear, and an empty Enter should do nothing.

Right now fetchSearchHint sends a request on the io scheduler, and its onResponse refills the list that hintAdapter shares, with no check that the word still matters. Responses can come back out of order, so a late one for "ab" can overwrite the hints for "abc". A response that lands after search() has started, or after afterTextChanged takes the empty-text branch back to the history pane, can still rewrite the hint list and likely bring the hint pane back over the results. That last part depends on how onResponse sets visibility, so I need to check it. Cancelling the Rx subscription is one option, but it means holding and disposing a subscription. A simpler fix is a field holding the newest word still wanted. I make word final so the callback can compare it to that field and drop anything that doesn't match.

The field gets cleared in two places: when search() runs and when the text becomes empty. Clearing it means no pending hint answer can match, so all of them are ignored. The Enter handler still searches only on ACTION_DOWN, and now also only when word is not empty. Tests should check three things. A late response for an earlier word is ignored. A response arriving after search() or after clearing the text changes nothing. Enter on an empty box never calls search().